On the sign-up screen, typing a Razer ID is supposed to trigger a background availability check once the user pauses. Today that delayed job only re-runs the email/password validation on the main thread, so the ID is never checked and the "ID checked" state is never refreshed. The screen also no longer lines up with the login presenter, the password-rules API and the updated password meter, which use different signatures and names. The Razer ID check should run after typing, and the screen should build cleanly against its collaborators, with the ID state testable.

Right now the Razer ID text watcher cancels any earlier `lastRazerIdCheckTask` and starts a new job on `GlobalScope` with `Dispatchers.IO`. Inside that job, though, it only switches back to `Dispatchers.Main` and calls `checkEmailPass()`. Nothing in that path checks the ID itself. So `razerIdChecked`, which is `@Volatile` and starts as true, probably never reflects the ID the user actually typed. The fix is to have the job call the dedicated ID-check routine, `checkRazerId_()`, directly from the IO job. I'm not adding another `withContext(Main)` wrapper, because the check is the part that belongs off the main thread. That leaves an open question: if `checkRazerId_()` touches views, it has to hop to the main thread itself. I still need to look at that routine before relying on this. The `@Volatile` marker suggests the flag was already meant to be written from a background thread.

The rest of the work is alignment with collaborators that changed around this screen. The login presenter now exposes `isEmailValid()` as a function, not a property. Both the focus listener and the email watcher have to call it that way. `OOBECreateAccountPresenter.checkRules` probably returns a non-null `Array<PasswordRuleModel>` now, so `getPasswordRules()` should declare that type and stop claiming nullable elements. The language-code lookup uses the deprecated `toLowerCase(Locale)`, and I'm moving it to `lowercase(Locale)`. Behaviour stays the same: "zh" still gets "-" plus the lower-cased country appended. `PasswordMeterActivity` now uses the named zxcvbn API (`Zxcvbn`, `Strength`, `TimeEstimates`). It also creates `passwordChecker` in `onCreate`, and this screen inherits that. Any other callers of the presenter still need to be checked for the same property-to-function change.

I'm changing `razerIdChecked` from private to internal so a test in the same module can set and read it. The alternative is exposing a setter on the view interface, which would widen the public surface just for testing.

A test should type into the Razer ID field, let the debounce elapse, and assert that the ID check ran and updated `razerIdChecked`. It should also check that a second keystroke cancels the earlier job. Other useful assertions are that `getPasswordRules()` returns non-null entries for a given password, and that a "zh" locale still produces the language-country code in lower case.